When the test driver prints an activity's screen, it repeats the latest toast on every print after a toast has appeared, even when no new toast was shown. This makes the printed transcripts misleading: it looks as if a toast appeared again on later screens. Each toast should be printed only once, at the first print after it is shown, and the count should reset when a new document is served.

Right now `AppDriver.print` checks `ShadowToast.getTextOfLatestToast()` and prints it whenever it is non-null. Robolectric keeps the latest toast around, so once one toast has been shown, every later print echoes it again. That means one toast shows up several times in the output, and I can't tell a repeated toast from a lingering one. What I need is a record of how many toasts the driver has already reported. I'll keep a static `toastsSeen` counter and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I print the latest text, and after that I always store the current count. I'm comparing counts instead of remembering the last text because the same message can legitimately be shown twice, and that should still print.

The counter has to go back to zero in the setup that serves the document, next to `SplashActivity.animationsDone = 0`. Otherwise a toast from a previous scenario could be hidden. That setup probably runs once per test, and Robolectric probably resets the shadow toasts between tests as well. One edge case: if two toasts are shown between prints, only the latest one is printed. That matches what the method printed before. The ad and push log lines are still printed in full every time.

Any expected output files that relied on the repeated toast lines will probably need updating. A test should check that a single toast appears in exactly one print, and that a second, identical toast is printed again.